Binding WeChat from the settings screen can crash when no local user record is loaded. On a successful bind, or when the server says the account is already bound, the callback writes to the local user without checking that it exists. The bind should still show as bound and the success toast should still appear, with the local user updated only when there is one.

In the bind response handler, both the success branch (isBindResult) and the ALREADY_BIND error branch set user.unionID to the server's unionId, or to the placeholder "111111" when it comes back empty. They then save the user through userStore and call refreshBindState with user.unionID and user.phoneNumber. Every step dereferences user, so if the local user is null the callback throws after hideLoading has already run. The bind has gone through on the server, but the item never refreshes and no toast appears. The placeholder has to stay, because refreshBindState only checks for emptiness.

I'll compute the bound unionId into a local first. The user update and save go under a null check, and refreshBindState gets that local value plus phoneNumber instead of user.phoneNumber. I still need to confirm that phoneNumber is in scope in the handler and holds the number the screen shows; it is probably a field. I'm changing both branches the same way rather than bailing out early on a null user, because returning early would hide a bind that the server accepted. A test should feed both a bind success and an ALREADY_BIND response, with and without a user, and with and without a unionId. It should check that there is no crash, that refreshBindState gets a non-empty id, that the success toast appears, and that saveUser is called only when a user exists.